The video view holder stores a start position under a name that says "seconds", but the value is milliseconds. That misleads anyone reading or changing the YouTube launch call. The name should say what the value really is, with playback behaviour left exactly as it is.

When a video item is tapped, the click handler in VideoViewHolder takes item.startSeconds, multiplies it by 1000, casts the result to int, and stores it in a local called startSeconds. If the YouTube API service is available, that local is passed as the time argument to YouTubeStandalonePlayer.createVideoIntent. The value is plainly milliseconds, so the name contradicts the arithmetic. Someone reading it later could "fix" the multiplication away, or pass the wrong unit somewhere else. I'm renaming the local to startMillis and leaving the conversion and the call unchanged.

I don't rename the field on the item. It really does hold seconds, so startSeconds is correct there. The rename is purely local, and the values and branches stay the same, including the fallback to the error dialog. This matches the naming cleanups elsewhere in the video package, such as fh becoming fileHelper and ViewType becoming viewType. A test could check that an item with a fractional startSeconds produces an intent carrying that value multiplied by 1000 and truncated.